The bottom-sheet fragment base class still exposes its context, host activity, lifecycle owner and view-model store owner as getter functions. The shared fragment contract now expects properties, so bottom sheets no longer fit it. They should satisfy that contract the same way the dialog-fragment base does.

Right now BottomSheetFragmentBaseVm overrides getFragmentContext(), getFragmentActivity(), getLifecycleOwner() and getViewModelStoreOwner() as functions. FragmentBaseVm already overrides fragmentContext and fragmentActivity as vals, and IFragmentBaseVm declares fragmentActivity as a val. Kotlin will not let a function override a property, so I am turning all four into read-only properties with getters. The values stay as they are: context, the host activity, and the sheet itself as both lifecycle owner and store owner, so the view model stays scoped to the sheet.

IFragmentBaseVm is also gaining a default activity property that returns fragmentActivity. Inside the class, a bare "activity" would probably resolve to that interface property rather than Fragment's getActivity(). That would loop back into fragmentActivity and recurse. So I call getActivity() explicitly here, just as FragmentBaseVm now does. Other subclasses that read these members as functions still need a look. A test should check that fragmentActivity is null before the sheet is attached and equals the host after, and that lifecycleOwner and viewModelStoreOwner are the sheet itself.